The order details countdown timer, like the presenters across the app, still depends on the placeholder unnamed.ApiCall and unnamed.Consumer types rather than the real RxJava and Kotlin library types. The screen should use the standard reactive types so it builds consistently with the rest of the code that is moving over.

OrderDetailsFragment drives its remaining-time label with ApiCall.interval(1, TimeUnit.SECONDS). It takes second ticks, applies applyIoMainSchedulers, and subscribes with a Consumer<Long> that updates tvTimer. Both ApiCall and Consumer come from the unnamed package. The presenters are being moved to io.reactivex.Observable, io.reactivex.functions.Consumer, and the kotlin.jvm function types, so this fragment has to follow. Otherwise it mixes two type families. The interval is a static factory on Observable, so the call keeps its shape. The imports just point at the library types. I'm not wrapping or aliasing the old names, because the other files drop them outright.

The tick behaviour should stay the same. take(second) emits 0 through second-1, and the last tick switches to status 5, as the existing comment says. applyIoMainSchedulers is an extension that probably still needs a check that it accepts Observable. A test should confirm the timer counts down and that status changes on the final tick.